The tutorial seek bar listener for step 3 no longer matches the main photo-editing activity. The activity's shared views, bitmaps, preferences and buttons now go by different names, so the listener no longer builds against it. The slider is also broken in use: wherever the user drags it, the soft edge is redrawn with a fixed strength of 1. The slider position should set the edge softness of the cut-out layer the user is working on, with a minimum of 1. That chosen value must also be kept so later steps can read it.

Right now onProgressChanged ignores its progress argument. It calls activity.createBlurredMask on Phtokindlelandscapectiro.pendingBitmap with a constant 1 and puts the result into previewImage. It then writes "1" as that view's content description and resets activity.effectState to 0. The other callback checks whether the stored "tut" value (default 9) equals 3. If so, it hides the step 3 hints and shows the next-step hints. It then disables the toolbar buttons, attaches TutorialTouchListener3 to the layout and commits "tut" as 4. Every field it touches except frameButton and saveButton is named in a way the activity no longer uses: previewImage, pendingBitmap, preferences, clickText, changerButton, stickerButton and so on. The activity now declares backgroundView, cutBitmap, prefs, clickTextView, photoTextView, adjustLabel, filterTextView, seekBarTextView, observeTextView, likesTextView, tapTextView, changeButton, galleryButton, opacityButton, overlayButton and topLayout.

The fix has two parts. The first is to point every reference at the activity's current fields. I map each hint and button by the role it plays in TutorialTouchListener3, which already re-enables and hides the same set under the new names. That keeps the two listeners symmetric: whatever this one disables or shows, the touch listener undoes. The touch listener is attached to topLayout, and TutorialTouchListener3 hides topLayout to hand touches over to secondContentLayout. The method comment still says mainLayout, and that name now belongs to a different container, so I word things by role rather than trust that comment.

The second part is behaviour. The blur should read from cutBitmap, the cut-out layer, and draw into backgroundView, using the seek bar's value as the radius. I clamp with Math.max(1, i) because progress can be 0, and a zero radius probably makes no sense to the mask routine. The content description then holds the same clamped value as a string. I keep the content description as the place the radius lives rather than adding a new field. Other code probably reads it back, since the previous code already wrote the radius there. I compute the clamped value the same way in both places so the stored number always matches what was drawn.

effectState is now an instance field on the activity, so setting it through the activity reference still works. I also need to check that createBlurredMask still takes a bitmap and an int radius. Nothing about the step logic changes. The check still compares against 3, the toolbar is still disabled in full, and the write of 4 still goes through commit() so it is stored synchronously before the next touch.

A test should pin down the radius handling. Progress 0 should give a radius of 1 and a description of "1". A larger progress, say 12, should give radius 12 and description "12". effectState should be 0 after either. With "tut" at 3, the tracking callback should store 4, leave exactly those five hints hidden and those three shown, disable the six buttons and put a touch listener on topLayout. With any other "tut" value, the callback should change nothing.